The pairing test that checks a device gets advertised, listed, bonded, added and configured holds on to whichever scan callback it finds first on the LE scanner, and delivers the fake advertisement only to that callback. If the app's Bluetooth layer registers more than one scan, or swaps its scan between the wait and the advertisement, the result can go to a stale or wrong callback and the test fails for no real reason. The test should deliver the advertisement to every scan that is active at the moment of advertising, so it follows the app's current scans rather than an early snapshot.

Right now scanStarted settles up to 150 times, copies the shadow LE scanner's scan callbacks into a list, and returns the first one. The test passes that callback to advertise, which builds a ScanRecord holding the name and the 0x1234 manufacturer data and calls onScanResult on that single callback. There are two weak points. If the app registers several callbacks, only the first hears about the device. And the test holds the callback across a 500 ms time advance and across advertise's own setup, so if the app stops and restarts its scan in that window, the result goes to a callback the app has already dropped.

My fix is to have scanStarted only wait until some scan exists, without returning anything. A small scans() helper reads the shadow's current callbacks, and advertise calls it at delivery time and sends a newly built ScanResult (RSSI -50, current nanoTime) to each callback. I prefer this to re-fetching "the first" callback inside advertise. Picking one callback would still assume the app keeps a single scan. Sending to all of them matches what a real radio does, since every active scan sees the advertisement. Building the ScanResult inside the loop is harmless. core().idle() still runs once after all callbacks have been called.

One edge case: if the scan stops before advertise runs, the loop is empty and no result is sent. The later list assertions would then fail, which is a fair signal. The call site in aDeviceThatAdvertisesIsListedBondedAddedAndConfigured has to drop its local scan variable and the extra argument. The test still has to show that the device appears in pairing_activity_list after settling, now no matter how many scans the app runs.